Every fragment that pads its root view for system window insets imports its own insets listener from a different package, and the copies can drift apart. All these screens, including the saves screen, should share one listener so inset padding behaves the same everywhere.

Right now SavesFragment, in onViewCreated, installs InsetsListener(view) from app.common.core.ui.insets on its root view. Other fragments do the same job with classes of the same name from other packages: insets, com.velvizo.android.ui.insets, app.common.core.view.insets, core.platform.common.ui.insets, app.core.modules.views.insets and app.mobile.core.ui.insets. Most pass only the view. AvailabilityFragment passes a second argument of 0 after the view. I want every caller to use one class, WindowInsetsPaddingListener. It takes that numeric value first and the view second, so I'll pass 0 explicitly at each call site. For AvailabilityFragment that keeps the value it already passed. For the others I'm assuming 0 matches the old default, which I still need to check.

I won't change any call order. SavesFragment installs the listener without calling requestApplyInsets, and it stays that way. The other fragments keep requesting insets before setting the listener. Callers in files not covered here need the same import and constructor swap. Whether the old InsetsListener copies can be deleted still needs a look. A test should pin down that a view gets the same inset padding from the new listener, with 0 passed, as it got from the old one.